The MideLor repository no longer builds against the current seller and API-service code. It still refers to a remote interface type that the seller layer does not provide under that name. It reads the lazily created service straight off the base class, which the base class does not support. It also stores the registry lookup for the email subscriber as a generic request type. I want the repository to compile again with exactly the same behaviour. The inventory, inbound shipment, CBT onboarding and shipped-item queries must keep sending the same parameters, because seller screens depend on these calls.

MideLorRepository extends BaseApiService parameterised with MideLorRemoteApi and implements the seller-facing MideLorApi interface, which the @Override comments place in seller.wfs.api. Each query method reads this.apiService, takes its value, and calls the matching fetch method with CacheRegistry.entries and a parameter map. resolveApi asks ApiRegistry for an OrderEmailSubscriber, keeps the result in a BasicRequest local, and falls back to OrderEmailSubscriber.class.newInstance() when the lookup returns null.

Three things probably break the build. The remote interface in seller.wfs.api2 now appears to be named MideLorApi rather than MideLorRemoteApi. BaseApiService appears to expose the lazy service through getService() and not as a field subclasses can reach. ApiRegistry.getApi looks typed on the class it is given, so putting its result into a BasicRequest is at best a needless widening. I still need to confirm the exact signature.

The awkward part is the naming. The class already implements a MideLorApi from seller.wfs.api, so importing seller.wfs.api2.MideLorApi would clash with it. Java has no import aliasing. I could rename one of the two interfaces, but that reaches far beyond this file and touches every other caller. So I will write the remote type fully qualified, both in the extends clause and in the local variable inside the inventory query, and drop the old import. This makes it clear in the file which MideLorApi is the transport and which is the contract. For the service access I will go through this.getService().getValue() everywhere, so the lazy value stays under the base class's control. In resolveApi I will type the lookup result as OrderEmailSubscriber, which lets the BasicRequest import go. The null check and the newInstance fallback stay as they are, so resolveApi still declares IllegalAccessException and InstantiationException.

The request parameters must not drift. The inventory list still builds limit 25, sort_by dailyAvgGMV, sort_order DESC and the offset str, and only adds filter entries whose values are non-null. The inbound shipment query keeps limit 25 and the offset, merged with the filters through MapsKt.plus so that filters win on clashing names. CBT onboarding always sends version v3. Shipped items sends shipmentId and version v3. None of these maps change. Only the receiver the calls go through changes.

Beyond this file, I should check that getService() really is visible to subclasses and returns the same Lazy the old field held. I should also check that nothing else in the project still imports MideLorRemoteApi. Any leftover references would fail the same way, but the dependency injection setup probably refers to the repository only through the seller interface.

A test should mock the remote seller.wfs.api2.MideLorApi behind the service and call each of the four methods. It should assert the exact parameter maps: the fixed 25-row page, the sort fields, the offset, v3, and shipmentId. It should also check that a filter overrides a default on the inbound shipment call. A separate check should cover resolveApi returning the registered subscriber when one exists and a fresh instance when the registry returns null.